Two Swamitva problems need fixing and pinning down with regression tests. When a village's plot data is downloaded again and the server answers with an empty plot list, the village's existing plots must stay on the device. The server's message (for example "प्लाट उपलब्ध नहीं हैं") should appear as a toast. On the divide/merge screen, a plot searched and picked on the map tab must not carry over if the user leaves without going on. On the next visit, only the newly picked plot should be selected and go through to divide.

The download path for plot data probably clears a village's rows in Plots before inserting what the server returns. That is harmless when the reply is full, but an empty SwamitvaGeoDbPlotData array would leave the village with nothing. The guard I want is to treat an empty list as "nothing to replace": keep the stored plots and show the ResponseMessage to the user. Deleting only after a non-empty reply is parsed is better than restoring afterwards, and it also covers a reply that fails partway. I still need to check where the delete sits and whether other callers depend on it.

The divide/merge selection is the second problem. On tab 1, searching a plot number sets tv_response to "चुने गए प्लाट : …". The picked plots are probably held somewhere that outlives the activity, such as a static list or a shared holder. A second visit then starts with the old plot still picked, and picking plot 10 would send both to the next step. I want that state scoped to the visit: created fresh on entry, or cleared when the activity starts. Clearing it only on "next" would miss the case where the user simply leaves, and that case is the one that matters.

For tests, I use the existing helpers: downloadFromStart, toVillage and Login.expect. In the first test I count the village's plots, which should be 4, then stub GetSwamitvaGeoDbPlotDataFromBhucode with an empty list via Reply.json. I click txt_map_data and assert that the count is still 4 and that the latest toast equals the server message. In the second test I pick 9 and leave. On the return visit I pick 10 and assert that tv_response reads only "चुने गए प्लाट : 10". btn_next must then reach DevidePlotActivity.